When a download fails, the user gets no useful error: the completion step shows the task's toast message, which is never set on the failure path, so it can be null or stale. Downloads also send their GET with output enabled, which the platform can turn into a POST. Connections and streams are left open after a failed delete or a finished download. Failures should show a readable message, and resources should be released.

In the catch block of DownloadTask, state becomes 140 and progress is refreshed, but toastMessage is never assigned. The completion step shows toastMessage in a toast, and a toast takes no null text. The background notification now also shows toastMessage when state is 140, so I set it there to err plus ": " plus the exception message. That gives readable text even when getMessage() returns null; the string then just ends in "null". I prefer filling the field at the failure point over guarding each place that shows it.

In the download request, setDoOutput(true) is set on a GET with no body. With output on, the platform would send it as a POST, so I turn it off. After the copy loop, only outputStream is closed and the connection disconnected, so I also close inputStream. In the delete path, a status other than 200 throws HttpErrorException without disconnecting. I disconnect after reading the response message and before throwing, and I update the comment to match. DownloadFile has the same issues, so it gets matching fixes. A test should check three things: a failing download ends with a non-null toastMessage; a non-200 delete still disconnects; the download sends its request as a GET.